The term list presenter no longer lines up with the pieces around it. It calls list-adapter, screen-callback and fast-scroll methods under names that don't exist, so the term list doesn't build. The dialog's positive button also asks the screen for a video through a call the screen doesn't offer. The list, the search highlighting, the letter-index scroller beside the list and the rewarded video should all work again.

Today `ItemPresenter` refreshes the list with `adapter.updateItems` and then `adapter.refresh`. It marks search matches with `adapter.setSearchQuery`, passing the query and true while searching and a blank string and false when the search is cleared. The dialog's positive button calls `callbacks.watchVideo`, and `fastScroller.setSections` receives the row labels. None of these names match their counterparts. The callback interface offers `setEmptyState`, `refresh` and `checkRate`, and the activity's `checkRate` now shows the rewarded video. The new letter-column scroller takes its list and labels through `setRecyclerView(RecyclerView, ArrayList<String>)`. So the fix is to rename each call site to what exists, not to add bridge methods on the other side. `setWords`, `notifyDataSetChanged` and `setHighlight` are what I expect on the adapter, but I still need to check them there.

Behaviour otherwise stays the same. The query still reaches the adapter before the lists swap. With no matches, the full list is still shown with the empty-state flag. The scroller call stays guarded by the null check. The scroller itself maps blank labels to "#" and ignores touches until it has a list and a height. The activity is moving to `init`, `updateScroller`, `getFilteredLiveData` and `getDisplayCategory`, so I need to confirm the presenter exposes those names too. A test should check three things: `updateTerms` hands its list to the adapter and notifies it, the dialog's positive button reaches `checkRate`, and the scroller receives the labels in row order.